When the orders screen opens, the list is fetched twice. A reload after scrolling through pages keeps the old paging position instead of starting from the top. After logging out, the orders filter panel stays attached. The screen should load once, start at page one, and clean up on logout.

Right now onCreateView calls loadOrders() directly, and onStart then registers with NetworkChangeManager. As I understand it, registering delivers a connectivity notification straight away, and that notification also loads the list. So every time the fragment opens, two requests go out. I'll drop the call in onCreateView and let the notification at register be the single trigger. I'll also update the comment in onStart so nobody puts the direct call back. Keeping the call in onCreateView and ignoring the first notification would be more fragile. I should confirm in NetworkChangeManager.register that it really notifies on registration.

loadOrders() never resets paging. Once the user has scrolled, OrdersFilter.offset and page stay advanced, so a full reload fetches a later slice. Because loadOrders always means a fresh list, I'll reset offset to 0 and page to 1 at its start. Appending more pages needs to keep its own offset, so I'll check that it doesn't go through loadOrders. On logout, mFilterFragment sits in the parent fragment manager and outlives the screen, so I'll remove it before switching to AuthFragment. I'll check that mFilterFragment is always set and attached by then. A test should assert one orders request per open, a reload starting at offset 0 and page 1, and no filter fragment after logout.